The GIF search, emoji filter, status-sticker save and editor-done paths all take their bottom sheet typed as `y2.f_2`, a name that is unclear to readers. The callers need to declare the Material bottom sheet dialog type they actually use, so signatures read plainly and call sites need no confusing casts.

`GifSearchTask.loadGifs` takes its sheet parameter, `fragment`, as `y2.f_2`. It waits 300 ms, then updates the status `TextView` from a string resource. The same opaque type runs through the whole chain: `ViewHelpers.filterEmojiGrid`, `populateGrid`, `FilterTextWatcher`, `bindDialog`/`applySticker`, `EditorDoneListener`, and the casts in `MultiActionClickHandler` and `UiUpdater`. In `MultiActionClickHandler` the value is already assigned to an `AppCompatDialog` variable. The sheet is probably a Material `BottomSheetDialog`, so I'll type it that way everywhere.

I could keep `y2.f_2` and add a typealias, or widen the type to `AppCompatDialog`. A typealias only hides the unclear name. Widening may lose bottom-sheet methods the bodies might use, so the concrete type is the better choice. I still need to check that each construction site really passes a `BottomSheetDialog`; otherwise the casts will fail at runtime. Every signature in the chain, plus fields and imports, has to change together or the Java/Kotlin calls won't compile. A test should open each picker and confirm the casts succeed and that a delayed GIF search still updates the status text.